If setting up the ad banner in MainActivity's onCreate throws, the app silently skips the rest of startup. No shortcut is created, no bundled file is copied, no activity registration, no buttons wired. Then onDestroy can crash on a missing ad view. The app should still start fully when ads fail.

In onCreate, a single try block wraps both the ad setup (building adView2, attaching its listener, adding it to adView) and everything after it. That includes the FileOper.CreateShortcut and FileOper.MemoryFileToSD calls, ActivityStack.Add(this), and the click listeners that lead to ToClassList3b and the other pages. The catch swallows any exception. So a failure in the ad code leaves the activity half-initialized with dead buttons. adView2 may also stay null, and onDestroy then calls adView2.destroy() unconditionally.

I'll close the try right after adView.addView(adView2), so it guards only the ad code and the rest of onCreate always runs. In onDestroy I'll check adView2 for null before destroying it. Removing the try entirely would let an ad failure crash startup, so narrowing it is better. A test should force the ad setup to throw and then check that the buttons respond and that the activity can be destroyed without a NullPointerException.